When the meditation statistics request fails or comes back with a non-200 status, the share card falls back to cached values but puts them in the wrong places. Total meditation time shows where the day count belongs, and the reverse. The offline card should show the cached days as days and the cached minutes as time, so users sharing their progress see correct figures.

In StatisticsCallback, both the non-200 branch of onSuccess and onFailure read the cache into j and j2. j is then written to the title and days fields, and j2 to the times fields. The trouble is the source of each value: j comes from "STATISTICS_MEDITATION" and j2 from "STATISTICS_MEDITATION_DAYS". So the cached total time lands in daysText and titleText, and the cached day count lands in timesText. I could rename the variables or rewire the setText calls. Swapping which key each variable reads is the smallest fix, though, and it leaves the view assignments alone. Both fallback paths repeat the same block, so both need the same swap. The existing comment already says each value shows 0 when nothing is cached, and that default stays as it is.

In CompleteShareFragmentTest I will cache two values that cannot be confused, 3 days and 1200 for the time. I will invoke onFailure directly with an IOException and assert that includeShare.daysText shows "3" and timesText shows "1200". With the current key order the test fails on daysText. The non-200 path of onSuccess probably deserves a similar check later.